The Sun Wheel effects code creates its wall and explosion visual entities by passing bare numbers (2 and 4) as the effect kind. Nothing at the call site says what those numbers mean, and a typo would quietly spawn the wrong visual. These calls should name the kind they mean so they read clearly and stay correct if the kind values change. Behaviour should not change.

In SunWheelHelper, the wall setup calls SunWheelVfxEntity.spawn with a literal 2 for the kind. The explosion helper calls it with a literal 4. The entity probably switches on that integer to choose what to render. The only clue at the wall call site is the nearby comment, and the explosion call has only its method's doc comment. If the entity's numbering ever shifts, these calls still compile and simply draw the wrong effect. I'll use the named kind constants on SunWheelVfxEntity instead, KIND_WALL and KIND_BURST. Keeping the meaning next to the value it stands for is better than adding comments at each call or keeping a separate table in the helper.

I first need to check that KIND_WALL really equals 2 and KIND_BURST equals 4. If either differs, this refactor would change which visual spawns. The other arguments stay as they are: position, direction, size, the enhanced flag and duration (DURATION for the wall, 14 for the burst). I also need to search the rest of the file for other spawn calls that still pass bare numbers, so every kind ends up named. A test, or a quick in-game check, should confirm that summoning a wall and triggering an explosion still produce the same visuals and lifetimes as before.